When a date-range event arrives for this person (its uid matches the fragment's), the detail list reloads but still requests the old time range, so picking a new range has no effect on the results. The list should fetch records for the range carried by the event once one has been received, including when the fragment is hosted outside the detail parent. Until such an event arrives, the existing behaviour stays: the range comes from the parent detail fragment when there is one.

Right now `getData()` reassigns `startTime` and `endTime` from the arguments on every call. The event handler sets both fields from the event when `uid == it.uid` and then calls `getData()`, which immediately overwrites them with the argument values. Even apart from that, the request map never uses these fields. `start_time` and `end_time` are filled only when `parentFragment is DangPersonDetailFragment`, using the parent's values. The event's range is therefore lost twice: it is overwritten, and it is never sent.

I'll move the argument reads into `initView()`, so they happen once and later calls to `getData()` stop clobbering the event's values. I also need a way to know that the range came from an event. Checking whether `startTime` is non-empty won't do it, because the arguments may fill `startTime` as well. That check would then let argument values override the parent's range before any event has arrived, which changes current behaviour. A private boolean, set to true in the event handler, is explicit. When it is true, its block runs after the parent block and overwrites `start_time` and `end_time` with the event values, using `orEmpty()` in case the event carries nulls. When the fragment has no parent detail fragment, an event still adds the keys. Without an event, nothing changes for any host.

A test should check three cases. After a matching-uid event, the request carries the event's range even though a parent fragment exists. Before any event, the request carries the parent's range. An event with a different uid leaves both the flag and the request unchanged. Whether the event handler also resets `mPage` is worth a look, probably in the surrounding code, but it is outside this fix.